Across the app's activities, the "is_login" preferences, plus "map_xy" and "carrent" in places, are opened with a bare 0 as the mode. That number hides intent and differs from calls that already pass MODE_PRIVATE. These calls should state their private mode by name, consistently, without changing behaviour.

In MarrySocialActivity, both init() and viewPage() open the "is_login" store with getSharedPreferences("is_login", 0). Zero is the value of MODE_PRIVATE, so the store already behaves privately. The literal just forces readers to know that. Elsewhere the code already spells it out: YeelSetCarMap opens "price" with MODE_PRIVATE, and MarryCarSuitParticulars opens "map_xy" with Context.MODE_PRIVATE. One JourneyOrderParticulars call even carries a comment explaining that mode 0 is private. Using the named constant removes the need for that comment and makes all the call sites read the same.

Inside an Activity, MODE_PRIVATE is inherited, so the bare name works without qualification. That includes JourneZuKeShuoMing, which calls through getApplicationContext(). The stored keys stay the same, such as memberid, and so do the file names, so existing data still loads. The sweep covers many activities that open the same stores. Any leftover literal-0 call probably still needs a search across the project. No behaviour test is needed; a grep for a mode of 0 is enough.